The task fragments for local articles, local books and the book store each pass their list type to `getTaskBookList` as a hand-typed string such as "localEssay". These strings are scattered and easy to mistype. A typo would quietly request the wrong list. The type values should be defined once on the model and shared by every caller.

Right now `refresh()` and `load()` in TaskLocalArticlesFragment both call `getModelRef().getTaskBookList("localEssay", indexPage, limit)`. The sibling fragments do the same with "localLibrary" and "bookStore". So six call sites across three fragments repeat magic strings, and nothing checks that they match what the model or backend expects. The fix is to reference named constants on TaskModel: STATUS_LOCALESSAY, STATUS_LOCALBOOK and STATUS_BOOKSTORE. That way the model that consumes the value also owns it. Per-fragment constants would just spread the duplication around, and I'm not changing the method signature to an enum here.

The constant values have to be exactly "localEssay", "localLibrary" and "bookStore". Otherwise the requests change. Note that the books constant is named LOCALBOOK but holds "localLibrary". The paging logic around `indexPage` and `isLastPage` stays the same. It's probably worth checking whether other callers of `getTaskBookList` also pass literals. A test should pin down that each fragment passes the same string value as before on both refresh and load-more.